On the create-sender screen, the sender form and the OTP check that follows it do not go through the same request client. The form is sent one way and the OTP another, yet both replies are meant to reach the same handler on the activity. The activity's reply handler should match the listener contract of the client it registers with. Both requests, for the iPay and DMR6 providers alike, should use that one client, so that every reply, OTP result included, reaches the screen's handler and the progress dialog is always cleared.

Today `submitSender` posts through `DmrApiClient` and keeps the progress dialog in `progressDialog` so the reply handler can dismiss it. `verifyOtp` goes through `ApiClient` instead. The method's doc says so directly: "ApiClient rather than DmrApiClient". It posts to `ipayRemitterValidateUrl` or `dmr6RemitterValidateUrl` depending on `sessionManager.getProvider()`, and it passes the same `responseListener`. The reply handler is the overridden `onTransactionStatus(String status, String errorMessage)`. That handler dismisses the dialog, branches on the status, and in the "TXN11" case makes the OTP layout visible. So one listener is shared by two clients, and the handler is named for one contract.

I want a single path. `DmrApiClient`'s listener probably declares `onResponse(String, String)`. I still need to confirm that in the interface the activity implements. I will rename the override to that name and keep the signature and body the same. Both branches of `verifyOtp` will switch to `DmrApiClient.getInstance(context).post(...)` with the same URLs and params. The other option is to keep `ApiClient` for the OTP call and adapt its listener. That would leave one screen with two reply contracts, and a rename in one client could quietly stop replies from reaching the handler. With one client and one callback, `@Override` lets the compiler catch any drift.

Once nothing in the file uses it, the `ApiClient` import goes. Several comments name the old handler and need updating: the doc on the view-setup method that is re-entered from the reply, the note on the hidden OTP section, the doc on `submitSender` and its progress-dialog comment, and the `verifyOtp` doc, which should now say the OTP request also uses `DmrApiClient`. I also need to check that `DmrApiClient` accepts the validate URLs and the same params map, including `formatKey`/`jsonKey`. Any other implementers of the same listener elsewhere in the project probably need the same rename, so those still need a look.

Edge cases stay as they are. If the provider matches neither `ipayProvider` nor `dmr6Name`, no request is sent and the dialog shown earlier in `verifyOtp`, if there is one, is not dismissed by a reply. I am only noting that; I am not changing it here. The handler's null check on the dialog still covers a reply that arrives before any request has started. A test should pin down the following. `verifyOtp` posts through `DmrApiClient` to the correct validate URL for each of the two providers. The reply from that call reaches the renamed handler and clears the progress dialog. The "TXN11" reply from `submitSender` still reveals the OTP section.